The purchased-book rows still save book records through the library manager's old `bookService`. Other code paths are moving book persistence to the book synchronizer. Opening a purchased book, or refreshing its infos after a download, should save through the same path as the rest of the app, so that library state stays consistent.

In the purchased-book view holder, two places persist a `BookInfos`. The first is `openBook`, which saves the book before building the `OpenBookRequest`. The second is the callback that attaches `newBookInfos` to a `PurchasedBookItem` and copies the store ref into `rights`. Both call `libraryManager.bookService.save`. Elsewhere, `OpenBookUtil` is being switched to `libraryManager.bookSynchronizer.saveDocument`, `MyPurchasesActivity` hands `bookSynchronizer` to the download receiver, and `DataLoader` takes it as its book service. If this class keeps using `bookService`, purchased books are probably written by a different path from the one everything else reads and writes.

The fix is to route both saves through `bookSynchronizer.saveDocument`. Call order stays as it is: the save still runs before the open request, and the row is still refreshed even when the item is not a `PurchasedBookItem`. Any remaining uses of `bookService` still need a look. A test should check that opening a purchased book, and updating its infos, both write through the synchronizer.